The shortcut configurator mislabels keys and can fail to save. Pressing the main-keyboard minus key records "NumpadSub", and the numpad minus is not recognised as "NumpadSub" at all. Saving a config that holds a spell with no shortcut, description or color throws, and Tab cannot be captured as a shortcut. Minus keys should be named correctly, configs with blank spells should save and reload with an empty shortcut, and Tab should be bindable.

Today GeneralPanel.getKeyText maps KeyEvent.VK_MINUS to "NumpadSub" and has no case for VK_SUBTRACT, so the two keys are mixed up. I'll map VK_SUBTRACT to "NumpadSub" and VK_MINUS to "-". Sort.writeObject calls writeUTF on shortcut, description and color directly, and writeUTF throws on null. A freshly built Sort probably leaves these null, so any config holding such a spell can't be written. Rather than require every field to be filled before saving, I'll write a null as an empty string, which keeps the stream layout the readObject side expects. The Javadoc has to say this. For Tab, the key fields try to remove VK_TAB from the action map, but focus traversal still consumes Tab before the key listeners run. Calling setFocusTraversalKeysEnabled(false) on the fields in GeneralPanel and PersoShortcutPanel stops that.

The test should press VK_SUBTRACT on the Map field and check that the stored value is "NumpadSub". It should also check that getKeyText(VK_MINUS, 0) returns "-". In the round-trip test I'll add a blank Sort under Mage, then assert that after reading back its shortcut is "", not null and not an exception.